The APK-list screen's "share APK into a comment" path no longer matches the reworked comment parameter class, navigator and HTML helpers it calls, so it breaks. When a user picks an APK to share, the app should still open the comment submission page with a correct parameter copy. That copy should carry the APK button HTML as the comment text, the share info, the upload argument, app detail, topic, hashtag, score and draft id, plus the source type and title. It should behave as before when there is no share info, and the list screen should close after navigating.

Right now, when `params` is non-null, the handler turns it into a builder with `params.toBuilder()` and reads the image placeholder map from `HtmlStringUtils.placeholderMap`. It builds `apkButtonHtml` from `shareInfo` when there is one and uses null otherwise. It writes that HTML onto `builder.params` through the static `CommentParamV2.setContent`. Then it builds a fresh `CommentParamV2` field by field. Plain values are copied through static setters. Proto fields (share info, app detail, topic, hashtag) are copied as serialized bytes, and only when they are non-null. The upload param comes from the argument, not from the source. Finally it calls `AppNavigator.openCommentPage` and finishes the activity.

The comment parameter class has been reworked around it, so those calls no longer line up. Its mutable wrapper is now obtained with `toHolder()` and exposes the instance as `target`. The comment text is now called comment info: it is set on the source instance with `setCommentInfo` and copied with the static `setCommentInfo`. The comment type and title have become `CommentParamSourceType` and `CommentTitle`, and the share bytes setter is now `setShareApkInfoBytes`. Getters and setters such as the parent, root and reply ids, app id, package name, app name, image and video paths, tags, page source, developer and cms ids, comment id and extras are not used anymore. They are probably gone from the class, so I drop those copy lines instead of carrying them over. The placeholder map type now lives on its own under utils and is reached as `HtmlStringUtils.imagePlaceholders`. The navigator entry point for this page is `openSubmitComment`. The same rework seems to reach other messages as well: the video ad refresher now converts its ad info into the recall service's message through bytes. So this file is one of several call sites being brought in line.

I could pass the holder's `target` straight to the navigator and skip the copy. But the existing comment warns that the copy is deliberately explicit, and the upload param has to come from the argument rather than from the source. So I keep the field-by-field copy and the byte-wise proto copies, and only map each field to its new accessor. The drawback stays the same: any field left off this list never reaches the comment page. I need to check which fields the submit page reads and make sure each one is still copied. The remaining set is source type, title, share bytes, upload param, app detail bytes, topic bytes, comment info, hashtag bytes, score and draft id.

There are a few edge cases. A null `shareInfo` must still give null HTML on the source, null comment info on the copy, and no share bytes. A null app detail, topic or hashtag must still be skipped, not serialized. The comment info has to be written on the source before the copy reads it back, so that order stays. Navigation still has to happen before `finish()`, so that pressing back from the comment page does not land on this list.

Outside the handler, the imports have to follow the move. That means adding the standalone placeholder map import and dropping the nested `HtmlStringUtils` type. Any other callers of `toBuilder`, `openCommentPage` or the old setter names probably need the same rename, and I still have to look for them.

A test should share an APK with a non-null share info. It should then check that the copy handed to the submit navigator has the generated HTML as comment info and the share bytes set, along with the upload param passed in. It should also check that source type, title, score and draft id match the source. A second case with null share info should assert null comment info and no share bytes. Both cases should confirm that the activity finishes after navigation.